Finding links between an FC switch and a storage subsystem misbehaves in two ways. When switches are cabled to each other in a loop, the recursive search follows the loop with no end and never finishes. And when a switch port leads to some storage subsystem other than the one being looked for, the search of that switch stops at once with no result, even if a later port would reach the right subsystem. Searches should finish on cyclic fabrics and should find the target whenever any path reaches it.

Right now findFCSwitchStorageSubSystemLinks walks the relationships of the given switch's ports. When a target port belongs to another FCSwitch, it calls itself on that parent switch and folds any child links into sourceTargetLinks. Nothing records which switches have already been entered, so two switches connected to each other, or any longer loop, make the calls bounce back and forth until the stack overflows. There is a second flaw in the branch where the target port's parent is a storage subsystem. If it matches storageSubSystemGuid, foundTarget is set and the loop breaks. If it doesn't match, the method returns null, which drops any links already gathered and skips the remaining ports of that switch.

For the loop, I'll keep the existing signature as a thin wrapper that passes a new HashSet<Guid> into an overload taking a set of visited switches. The overload adds fcSwitchGuid at entry and returns null if the add reports the guid is already there. The recursive call passes the same set along. Callers already read null from a child call as "nothing from this branch", so a revisited switch adds nothing. A shared set means each switch is explored only once per top-level search. A switch reached first along a path that fails is not tried again along another path. I accept that because I only want some route to the target and to terminate. For the non-matching subsystem I'll replace the return null with continue, so the remaining ports still get examined.

Tests should cover a two-switch loop with no target, which has to return instead of recursing forever. They should also cover a switch whose first port reaches an unrelated subsystem and whose later port reaches the target, which has to return the target link. A diamond-shaped fabric is worth a check too, to confirm that links are not duplicated.